The parceling code for the API error type does not line up with the Parceler library the app builds against. It imports its identity helper from a package named k.e, calls it through single-letter methods, and even edits the helper's internal list directly. The error therefore cannot be written into or read back from a Parcel, and the interceptor that rebuilds it breaks with it. The error must make a clean round trip, with message and error kept in order. A repeated instance must come back as the same object, and a loop must still be rejected.

Right now, write() asks the identity helper for an existing index through a(error). On a miss, it appends to the helper's b list and writes b.size() - 1. read() goes through a(int), c(int), b(int), a() and a(int, Object). Those names mean nothing against org.parceler.IdentityCollection, which ParcelerRuntimeException already comes from. The interceptor creator and the other Error$$Parcelable also build an org.parceler IdentityCollection. So this class probably fails to compile against the type that is actually passed to it.

The a calls are overloaded, so I map each one by its arguments and where it sits. In write(), a(error) is a lookup by object, so it becomes getKey. In read(), a(identity) with an int guards the cached branch, so it becomes containsKey. c(identity) guards the loop exception, so it becomes isReserved, and b(identity) returns the cached instance, so it becomes get. The bare a() hands back a key before construction, so it becomes reserve. Both two-argument a calls become put(int, Object). I would rather not keep the direct b.add plus size() - 1 trick, because it depends on the helper's internals. put(error) returns the new index, and that is the value the reader needs. The other Error$$Parcelable gets the same replacement, so the two stay consistent.

Some things must not move. The reader's order is message first, then error, matching the writer. A repeated instance writes only its index. The loop check has to stay ahead of get, so a reserved but unfinished instance throws instead of being returned. The instance is stored under the reserved key before its fields are read and under the parcel's identity afterwards. I keep that double put exactly as it is.

A test should write an Error with distinct message and error strings into a Parcel, reset the position, and read it back through ErrorParcelableCreator, checking both fields land in the right place. A second test should write the same instance twice with one IdentityCollection. It should confirm the second write is a single int and that reading both gives back the same object. Any remaining references to k.e elsewhere in the project still need a look.